The countdown screen keeps its end-of-countdown sound ID in a field named `coinFlipSound`, but the sound has nothing to do with coin flipping. The wood fish and dice screens misuse the same name. The misleading name makes the sound handling harder to read and easy to mix up. Each field should be named for the sound it actually holds, with playback behaviour left exactly as it is.

In `CdTimeActivity`, `coinFlipSound` receives the ID returned by `soundPool.load` for `R.raw.cd_time_end`. The countdown finish callback plays it only when `binding.btnSound.tag` is true. The name looks copied from a coin-flip screen and says nothing about what the field holds. `WoodFishActivity` (loading `R.raw.wood_fish`) and `ThrowDiceActivity` (loading `R.raw.throw_dice`) carry the same leftover name. Naming the field after its resource is clearest here, so I call it `endSound`, and the other two become `knockSound` and `diceSound`.

I could also pull the SoundPool setup into a shared helper, but that reaches beyond naming. This stays a pure rename of a private field. Its load and play arguments are unchanged, and the existing comments about asynchronous loading and the tag check still hold. Because the field is private, only the assignment and the `play` call in this class refer to it. The compiler will catch any reference I miss, so no new test is needed. A quick manual run confirming the end sound still plays is enough.